The automation service wrappers for the Brazil fuel, beverage, numeric and multi indexers cast the service handle, and sometimes the arguments or results, to Object before passing them to Dispatch.call or returning them. These casts appear redundant. They add noise, trigger "unnecessary cast" warnings, and make the call sites harder to read and compare across the many near-identical service classes. I want these call sites cleaned up so they read plainly. Every method must still dispatch the same automation method names with the same arguments, and return or wrap the results exactly as today. Behaviour must not change.

In this class every public method makes one automation call on m_BrazilFuelIndexersService. getDataInterface, getDataInterfaceFromXMLFile and getDataInterfaceFromXMLString return the raw getObject() result without a wrapper. add, get and getList wrap the result in BrazilFuelIndexerParams, BrazilFuelIndexer or BrazilFuelIndexersParams. delete returns nothing. Each of these calls casts the handle with (Object) first. The beverage service has the same pattern. The numeric and multi services do not cast the handle but instead cast the unwrapped argument and the getObject() result to Object, and getObject() already returns Object.

The casts do nothing useful at the source level, so the fix is to drop them and pass the handle directly. One thing needs care. A cast to Object can change which Dispatch.call overload the compiler picks if there is more than one candidate first-parameter type. Before I remove the casts I still need to check the declared type of m_BrazilFuelIndexersService and the Dispatch.call overloads in the bridge library the project uses. The handle is probably already typed so that the same overload is selected with or without the cast. If it is not, removing the cast silently reroutes the call, and this cleanup is the wrong move for that class. I considered keeping the casts and suppressing the warning instead. That keeps the noise I want gone and does nothing for readability, so I prefer removal wherever resolution provably stays the same.

Some behaviour must stay identical. The string arguments, inType, and the raw objects from retrieveRawBrazilFuelIndexer and retrieveRawBrazilFuelIndexerParams are passed exactly as before. A null inData in add, get or delete still throws NullPointerException before any automation call, because the unwrapping happens while the argument list is evaluated. The ownership comments stay true: the unwrapped results are still not released here, and the wrapped results still get fresh wrappers.

The same edit belongs in every service wrapper that shares the pattern. That covers the beverage service's matching methods, including its getList, and the numeric and multi services' add, delete, get and getIndexerTypeList. There the argument casts and the casts on getObject() go as well. Other service classes probably follow the same template, and I will sweep them together so they stay uniform.

A test should pin down that each method still dispatches the same automation method name with the same arguments, and that the result is returned raw or wrapped in the same wrapper type as before. It should also confirm that a null indexer or params argument still raises NullPointerException without reaching the automation layer. At minimum, the whole project has to compile cleanly with no overload ambiguity.